The translate database implementation is incomplete. It cannot empty all its tables, and once the open helper opens the file the database never receives it, so DAO queries and observed flows do not work against the real database. The auto-migration hook should also accept the specs map the base class passes.

Today `TranslateDatabase_Impl` only builds DAOs and answers `e` with an empty auto-migration list, and that override takes a `LinkedHashMap`. The base probably declares a plain `Map` there, so I am widening the parameter to match. There is no `clearAllTables`, which the base probably requires. I will implement it by running a DELETE on each of the four tables through `openHelper.writableDatabase`. I am not dropping them, because the helper delegate's `dropAllTables` already covers that and clearing has to keep the schema. `room_master_table` is left alone, so the stored identity hash survives a clear.

The other gap is opening. The delegate's `onOpen` needs somewhere to pass the opened `SupportSQLiteDatabase`, so I am adding a public method that stores it in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, `observe` flows in the DAOs probably never see table changes. Tests should check three things. After a write followed by a clear, every table is empty and still usable. An observed flow emits again after an insert once the file is open. The empty auto-migration list still comes back.